After a user buys the personal (or company) service package, logs out and logs back in, the app forgets it: opening a personal law document offers the membership dialog again instead of letting them download. The flags for held services should be rebuilt from the server's records each time someone signs in. Non-members should still be offered the membership.

Right now sign-in stores the user and records the recent account, but nothing sets the company or personal service flags. They are probably only set in-session when a package is bought, so `signout` followed by a fresh login yields a user with both flags off. The server already holds an end date per service type, reachable through `Config.getLegalServiceLimitDateUrl(type)`. I'll query types 21 (company) and 23 (personal) right after sign-in. A service counts as held only if the returned `dt` lies after the current time. A missing date reads as 0, which means not held. I won't block login on this. The calls are asynchronous and each callback sets its own flag.

The risky edge is timing. A response can arrive after the user has signed out or someone else has signed in. So I'll persist with `saveCurrentUser` only while the static `usr` is still the same object. On failure I leave the flags untouched. I'll pass the application context so no activity is held. A test should pin down two things: a personal-package buyer who signs out and back in can still download a personal document, and a fresh non-member gets the buy-membership dialog from the same screen.